In the pay type list, the pay method marked as the default is sometimes not the one that ends up highlighted. When some requested ids are skipped, or when the list gets reordered, a different method or none at all is preselected. The preselected item should always be the method whose id matches the requested default type.

Right now the loop over addPayMethods records defaultSelectedPosition as i, the index into the input array. That index is not the item's index in the adapter. Ids outside the supported set (1, 2, 3, 4, 6, 9) are skipped without adding an item, so any match after a skipped id points one slot too far. After that, sortPayMethod() keeps the adapter's data in the order the ids were given, and mAdapter.selectItem is called with an array index that still does not line up with the list after a skipped id.

My plan is to keep a reference to the matching OrderPayMethodItemModel instead of an index. After sortPayMethod(), I look up its real position with mAdapter.getDatas().indexOf. That stays correct however the sort or the skipping behaves. Fixing up the array index by hand would depend on the sort order, which I'd rather not rely on. If nothing matches, or the default type is negative, the position stays at 0, as it does today. I should confirm that getDatas() returns the same list that sortPayMethod() sorts. A test should pass an unsupported id before the default one and check that the highlighted item carries the default's id.